Every Robolectric test class that touches the Room-backed stores repeats the same @Before/@After pair to close and forget the stores' cached database. That copy-pasted boilerplate is easy to forget or get wrong in a new test. Each test should get fresh databases by declaring it once.

Today AlbumStoresTest, like AlbumTabTest, StoresTest, HomeTabTest and the two private album tests, calls TestSupport.forgetDatabases(STORES) in both setUp and tearDown. forgetDatabases reflects on each store class's static "instance" field, closes the RoomDatabase if one is set, and nulls the field. The duplication is the whole problem: the reset has to run before and after every test, and every class wires it by hand.

A JUnit rule fits better than a shared base class, because these classes already share a runner and setup differs per class. I'll turn forgetDatabases into an ExternalResource in TestSupport whose before() does the reset and whose after() calls before() again, wrapping the checked exception. Here both hooks disappear and the @Before/@After imports go. In HomeTabTest and the album tests, @Before stays for the remaining setup. Since rules wrap @Before, the reset still runs before the activity is built. The existing tests should keep passing unchanged. That proves each test still starts with no cached instance.